Several test classes each carry their own copy of the same small helpers: one counts how often a piece of text appears in the printed output, the other reads a saved file as JSON. The copies have drifted apart. Keep one shared version that every test uses.

ClientTest has two private static helpers. The first, count, splits the output on Pattern.quote(part) with limit -1 and subtracts one. The second, json, parses Files.readString(file) with JsonParser. StartTest has the same pair, and StoryTest has its own count. WorldSystemsTest counts differently: it steps with indexOf(part, i + 1), so it also counts overlapping matches, which the split version does not. Other tests import count from StoryTest or WorldSystemsTest, so which semantics a test gets depends on where it happened to import from. Play is already the shared driver that every test boots the host through, so I am putting one split-based count and one json there. Every class will static-import them.

Standardising on the split form means the callers that used WorldSystemsTest.count now lose overlap counting. I will check that none of the strings they count can overlap with themselves, such as repeated characters. After deleting the local copies from ClientTest, the JsonParser import goes. Pattern, Files, Path and JsonObject still need a look, in case nothing else in ClientTest uses them. The existing assertions that call count and json already serve as the test. They should pass unchanged.